The image-casting screen no longer builds. The UPnP player and the thumbnail list adapter it relies on now use different method names: the playlist setter, the call that wakes the slideshow, the picture-click listener setter and the per-row refresh. The screen still calls the old names. It needs to compile again and behave exactly as before. Casting should start at the selected picture with the slideshow off. The old and new thumbnails should both be redrawn when the selection moves. An empty list should leave the player alone. The screens that share these classes need the same update.

Right now the image screen talks to the player singleton through `UpnpPlayer.getInstance().setPlayList(...)` and `playCurrent()`. It talks to its `PictureListAdapter` through `setPictureClickListener(this)` and `refreshItem(index)`. Those names have moved on the other side. The player now takes its list through `setPlaylist`, and the call that kicks the slideshow loop is `interruptWait`. The adapter listener setter is `setOnPictureClickListener`. Row redraws go through the stock `notifyItemChanged`. Every call site here is therefore a compile error. The job is to retarget them without changing what the screen does.

I am treating `playCurrent` becoming `interruptWait` as a rename, not a change in meaning. The places that call it make sense that way. After `markSelectionChanged()` it wakes a waiting slideshow so it picks up the new selection at once. After loading a fresh list it gets playback going. I should still open the player and confirm that `interruptWait` does what `playCurrent` did, and is not just a notify that needs something else to follow it. For `refreshItem`, the adapter is a RecyclerView adapter, so calling `notifyItemChanged` directly is the plain choice. A thin forwarding method kept on the adapter would only hide that.

The order of calls matters in a few places, and I keep it as it is. In the three thumbnail-selection paths, the old position is refreshed before `currentPosition` moves and the new one after. That is what makes both the previous and the new thumbnail redraw. `setSelectedPosition` still runs first, so both redraws see the new selection state.

In the branch taken when it is not the first show, `markSelectionChanged` still comes before the list is set and the player is woken. The slideshow flags are reset right after, as before. In the branch that resumes casting after a connection update, the wake call currently comes before the list is handed over, then `start(...)`. I leave that order alone. Whether it matters belongs in a separate look, not in this rename.

Edge cases stay as they are. The list-reload path only touches the player when `imageList` is non-null and non-empty, and then restarts from index 0. The slideshow-mode handler only marks and wakes the player when `slideshowEnabled` is true. I am not touching any of those guards.

The same renames reach beyond this screen. The image grid screen's selection toggle and the TV music screen's playing-state rows also need `notifyItemChanged`. The music screen's adapter setter is now `setOnMusicClickListener`. The video thumbnail load in the video adapter and in the music screen's `showPicture` goes through `loadVideoThumbnail`. While in those files, two small checks deserve fixing. The sort-mode guard combines its null check and empty check with `&&`, where it should use `||` so that a null or empty list returns early. The native audio path checks `audioPaths.size() >= position`, which lets an index equal to the size through, and it should be `>`. The recent-apps fragment also moves to its renamed adapter, request proxy and tips accessor. Anything else still calling the old names will show up at build time.

A test should pin down a few things. The module compiles. Selecting a thumbnail, from a click or from a page swipe, redraws both the old and new rows and moves the pager to that position. Starting a cast hands the player the current list at `currentPosition` with the slideshow disabled. Reloading with an empty or null list leaves the player's playlist untouched. In the music screen, a position equal to the audio list size does not try to play.